AddTokenErrorListener2 and the other error listeners in the screens rely on an error callback with an unclear name (c.b.b.p.a_2, method a, error type c.b.b.t). They should plug directly into the Volley request API, so request code stays readable and works with the standard library.

Right now AddTokenErrorListener2 implements c.b.b.p.a_2 and overrides a(c.b.b.t error). When a request fails, it dismisses the owner's progressDialog and shows a short "**addToken**" toast. The interface and error type have unclear names. They look like they mirror Volley's error callback, but under names nobody recognises. Adding an adapter around them would only keep that confusion alive. So I'll implement com.android.volley.Response.ErrorListener directly and rename the callback to onErrorResponse(VolleyError error). The body stays exactly the same: dismiss the dialog, then toast.

The same switch has to happen in every other listener that uses c.b.b.p.a_2, including SilentErrorListener, ErrorToastListener and ProfileErrorHandler. Wherever these listeners are handed to requests still needs a look, since those call sites must now expect Response.ErrorListener. A test should check that onErrorResponse dismisses progressDialog and shows the "**addToken**" toast for any VolleyError.